Ground items are invisible in the game view. The ground-item packet files each item under its tile, but nothing puts it into the 3-D scene graph, so a dropped stack is never drawn. Region loads also lose items: the map clear that runs during a load empties every tile's item list, so an item the server sends while the new region is loading disappears. Items should be drawn as a pile on their tile, lying along the slope of the ground. Items from the old region should go when a rebuild arrives, but items sent during the load should stay and show once loading finishes.

Right now addGroundItem reads plane, tile and item, gives the item its scene coordinates and pushes it onto the front of the tile's LinkedQueue in scene.groundItems. That list is the only place the item lives. The scene graph (EventSender) holds walls, decorations and locations but has no per-tile slot for items, so nothing is ever drawn. Separately, clearMap empties groundItems together with tile flags, heights, collision and the scene graph. That clear is part of the load, so anything that arrives between the rebuild packet and the end of loading gets thrown away.

The graph is gaining an itemPiles array of ItemPile (top, middle, bottom model, position, height, tag), and CacheConfig.refreshTile builds a tile's pile from its item list. I call refreshTile at the end of addGroundItem so a new item shows at once. Keeping the item list as the single source and rebuilding the pile from it is simpler than having the packet code edit pile models directly. It also keeps the "up to three, top last" rule in one place.

For the load ordering, I move the clearing of groundItems out of clearMap and into the rebuild handler, just before PathWalker.loadRegion. The old region's items still go when the server announces a new region, while items that arrive afterwards survive the map clear. Any pile built while loading could be lost when the graph is emptied. So, where the handler sees that sceneLoadPending is false, before logging "Region loaded", I walk every level and tile and call refreshTile wherever a list is non-null. That puts every surviving item back into the fresh graph. The clearMap doc comment needs rewording so it no longer claims to empty the items.

Items should lie on the terrain instead of floating level on slopes. I compute a normal from the tile's four corner heights. The x slope sums the east-minus-west differences along both edges and the y slope does the same north-minus-south; dividing by 256 averages the two edges over a 128-unit tile. On flat ground I return a copy of Vector3.DOWN, following the convention here that up is negative y. Otherwise I build (slopeX, -1, slopeY) and normalise it. I pass the result to ObjectDefinition.setTarget so the item's model is turned to match. The lookup reads heights at x+1 and y+1. I still need to confirm the heights arrays are one larger than the tile grid, so a tile on the far edge doesn't index out of bounds.

I also need to check that removing an item refreshes the tile the same way, so a pile shrinks or vanishes. The same goes for the tag: it should stay the top item's, so a click resolves to the item that was just dropped.

The tests go through the real dispatcher. One sends the coins packet, draws, and checks that a distinctive colour appears on the item's view tile, then removes the item and checks the colour goes. Another sends a rebuild, delivers an item while the load is still pending, finishes the load, and asserts the item is still listed and drawn, while an item sent before the rebuild is gone. A sloped-tile case should pin groundNormal to DOWN on flat ground and to a unit vector tilted the right way otherwise.